The adapters' item providers extend a `BaseProvider` from a bare `provider` package. That dependency is unwanted, or no longer resolvable. Every adapter's `ItemProvider` should build on the item-provider base class from the BaseRecyclerViewAdapterHelper library it already uses, and binding should behave as before.

In SearchAdapter, the inner `ItemProvider` extends `provider.BaseProvider` and overrides `convert(BaseViewHolder, Object)` to cast the item to `MySearchBean` and bind it. The same pattern recurs across the other adapters: MyCollAdapter, DrawRecordAdapter, DrawBgAdapter, ColorAdapter, ShapeAdapter, TempAdapter, WallAdapter, CollAdapter, ComicAdapter, WallClassAdapter and Comic1Adapter. The `BaseViewHolder` these overrides take already comes from `com.chad.library.adapter.base.viewholder`. So the direct route is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` from that same library and swap the import. A new local base class would just reintroduce the indirection.

The risk is whether `BaseItemProvider` covers everything `BaseProvider` supplied. The existing `convert(BaseViewHolder, Object)` override should match the raw `BaseItemProvider` signature. I still need to check how `getItemViewType` and `getLayoutId` are provided, since they are likely abstract there. Those are probably overridden further down, or handled by `StkSingleSpanProvider`, which still needs a look. A build plus a quick rendering check of each list should confirm that rows still bind.